The PhoneNumber model cannot be stored locally. It is a plain data class, but PhoneNumberDao already reads and writes a phone_numbers table of these objects. Caching, lookup by phone or service id, and expiry cleanup therefore have nothing to persist. I want PhoneNumber to map to that table, keyed by its service id, with stable snake_case column names that the DAO queries can rely on. Then numbers fetched from the backend survive between sessions and can be queried offline.

Today PhoneNumber is a bare Kotlin data class with a natural-order compareTo over three fields. PhoneNumberDao declares queries against a phone_numbers table and returns PhoneNumber. Without an entity the DAO has no table to bind to. Its queries also use column names like phoneCategory, activationTime and name, which match none of PhoneNumber's properties. The repository calls phoneNumberDao.insertPhoneNumbers with mapped numbers, so the model needs to become a Room entity in its own right.

I'm annotating PhoneNumber with @Entity(tableName = "phone_numbers") and giving every property an explicit @ColumnInfo name in snake_case. Using the property names as column names would tie the schema to Kotlin naming, and the DAO queries are being moved to snake_case SQL. serviceId becomes the primary key because the DAO looks rows up and deletes them by service id, and a re-fetch must replace the row, not duplicate it. A few columns don't mirror the property name exactly: purchase_time_epoch for purchasedTimeEpoch and charge_time_epoch for billingChargeTimeEpoch. The DAO has to use these names. phoneId stays a plain column, since lookups by it need LIMIT 1.

Other code has to follow. The DAO queries switch to service_id, phone_id, expiry_time_epoch, number_type and country. Expiry deletion becomes expiry_time_epoch at or before the cutoff, with null expiry rows kept. The database class probably needs this entity registered and a schema version bump or migration, which I still need to check. Tests should cover that insert-then-get by serviceId round-trips all fields, including nullable ones and Boolean defaults. They should check that inserting the same serviceId replaces the row, and that deleteExpiredNumbers keeps null-expiry rows and removes rows whose expiry equals the cutoff.